The main screen activities compare server response codes against bare numbers: 200 for success and 401 for an expired token. The same values are repeated in the stats poll, the Zalrovex Cloud fetch and the per-location config load, across every main-activity variant. The main screen also hardcodes 400 ms for its fade-in, fade-out and switch-thumb slide animations. This makes the code hard to read and easy to get out of step. The checks and durations should use shared, named values, and the app's behaviour should not change at all.

Today each main-activity variant polls stats and replaces the stats field only when the answer's responseCode equals 200. The Zalrovex Cloud loader treats 200 plus hasData() as success and calls connectToZalrovexCloud. It treats 401 as an expired token and starts ReauthorizeHelper.startReauthorize, which reruns the whole cloud start. The config loader in startLoadingNewConfig does the same on 401 and returns, so that it retries the same location rather than moving on to the next one. None of this logic is wrong. The trouble is that the meaning of 200 and 401 lives only in nearby comments, and the same literals are spread over MainActivity, BaseMainActivity, MainActivityOld and MainActivityNew.

For the codes, the natural home is ServerAnswer itself, because every one of these checks reads ServerAnswer.responseCode. I will use ServerAnswer.SUCCESS_CODE and ServerAnswer.TOKEN_EXPIRED_ERROR. I have to check that they exist there, or add them, holding exactly 200 and 401. They must also be compile-time int constants, so the == comparisons mean the same thing they do now. I prefer this to a helper such as isSuccess() on ServerAnswer. The conditions stay in their current shape, and the cloud check's "&& hasData()" remains visible at the call site rather than being hidden away.

The animation duration is a separate literal that appears four times in MainActivity. It sets the AlphaAnimation length in fadeIn and fadeOut, and the TranslateAnimation length in the two thumbLayout slide methods. I will replace all four with SHIELD_BACK_ANIM_DURATION. I need to confirm that this constant resolves from MainActivity, either declared here or inherited from BaseMainActivity. I also need to confirm that its value is 400. Otherwise this cleanup would quietly change the timing of fades and the switch slide. If it holds a different value, I should introduce a properly named 400 ms constant and not reuse it.

The edge cases are about keeping control flow identical. In the cloud loader, the success branch and the 401 branch are two independent ifs, not an if/else, and that stays as it is. The config loader's return after starting reauthorization must stay directly under the 401 check, so one attempt does not also advance to the next location. The startOffset handling and the hasEnded() guard in fadeIn and fadeOut are untouched, and so are setFillAfter(true) on the thumb animations.

Beyond this file, the same substitution belongs in every sibling class that repeats these checks. That is BaseMainActivity's stats, cloud and config paths, and MainActivityOld's stats, cloud and config paths. It is also MainActivityNew's stats and cloud paths and both of its API.config call sites. That way no raw 200 or 401 remains next to a ServerAnswer comparison in the main-screen code. I should also search the project for other responseCode comparisons against literals, so the pattern does not survive somewhere else.

A test should pin the constant values: ServerAnswer.SUCCESS_CODE equals 200 and ServerAnswer.TOKEN_EXPIRED_ERROR equals 401. Then a silent change to either one fails quickly. If a fake for API is available, it is worth checking that a 200 answer with data triggers the cloud connection. A 401 answer should trigger reauthorization and, for config loading, should not move on to another location. An assertion that the fade animation duration equals the shared constant, with that constant at 400, guards the timing.